Praise on a story's detail screen only ever adds. Pressing the praise button a second time on a story the user has already praised should take the praise back: the shown count drops by one and the backend keeps the lower count. The test should pin this down.

The current test opens detail "102" and clicks btnOption3. It checks that shareText ends with the count plus one, then reopens the detail and confirms the backend still holds before + 1. It never checks what a second press does. So a toggle that keeps adding on every press, or that un-praises only in the UI and not in storage, would pass. Only other tests, or none, would catch that.

I am extending this same test instead of writing a new one. The second press has to start from a real praised state, and the reopened "again" activity already provides it. On that activity I click btnOption3 again and wait with idleUntil { false }, as the first step does. Then I assert that shareText ends with the original count, and that a fresh detail("102") reports before. That last check matters most: it shows the rollback is saved, not just shown on screen. The test name changes to describe both steps.